Changing the password currently sends the old and new passwords as query parameters on a GET request, so they become part of the request URL. The passwords should travel in the request body. The server then reads them there, and the URL carries only the action.

Right now the change-password thread URL-encodes `oldPassword` and `newPassword` and appends them to `API_BASE` with `action=change_password`. It then issues a GET with a Bearer `Authorization` header and checks for a 200. Because the passwords sit in the URL, anything that records URLs sees them. Special characters also depend on the manual `URLEncoder` step. I want the URL to keep only the action. I'll send a POST whose body is a JSON object with `old_password` and `new_password`, and set a `Content-Type` of `application/json; charset=UTF-8` with `setDoOutput(true)`. Building the body with `JSONObject` handles quoting and non-ASCII passwords, so I can drop the URL encoding. I write the bytes as UTF-8.

Everything from the response-code check onward stays as it is. The server's `change_password` handler probably reads query parameters today. It needs a look, and likely a change, to accept a POST with a JSON body under these same field names. A test should pin down three things: the request method is POST, the URL contains no password values, and the body decodes to both fields intact, including passwords with `&`, `=`, quotes or non-ASCII characters.